Several callbacks and listeners for the account screens declare a local `flags` variable, read from an activity's `FLAG_NONE`, and never use it. The activities keep a `FLAG_NONE` constant only to feed these reads. This clutters the code and ties helper classes to activity constants for no reason. The wanted outcome is the same behaviour without the dead locals or the constants that serve only them.

In `AccountActivityCallback`, every branch of the switch starts by copying `AccountActivity.FLAG_NONE` into a local `flags`. That covers the loading toggle, the face-verify result, the certify-id bean and the view click. Nothing reads `flags` afterwards. `FLAG_NONE` is a static final int set to 0 in a static block, so the read has no side effect beyond class initialisation. For an activity that is already running, that initialisation has already happened. Deleting the locals therefore leaves each branch's logic unchanged: the unboxing that throws on null, the `result != null` check, the null-bean guard and `checkNotNullParameter` all stay.

I'm doing this as one cleanup across all the sibling classes, not leaving the constant in place. Other classes do the same dead reads: `ActivityNavigationListener`, `ErrorToastCallback`, `ResendCountdownTimer`, `CancelAccountClickListener` and `CheckedChangeListener`. Once those reads are gone, `FLAG_NONE` in `AccountActivity`, `ChangePhoneActivity` and `CancelAccountActivity` has no readers, so I can remove it. That also drops the imports that existed only for it. `WebActivity.defaultCode` and `LoginActivity.DEFAULT_STATE` lose a reader as well, and I still need to check whether anything else uses them. The project must compile with no remaining references to `FLAG_NONE`. Existing tests of the callbacks' null handling and dialog toggling should pass unchanged.